The play screen and the screens that launch it identify audio and video with bare numbers: 1 for audio, 2 for video, with 0 and 3 used for other browse modes elsewhere. Screen orientation is also checked against bare 1 and 2. Anyone reading this code has to rely on scattered comments to know what each number means, and a sender and a receiver could easily drift apart. Replace these magic numbers with named values everywhere the media type or orientation is compared or passed, without changing any behaviour or any value that travels in a bundle.

Today AV_PlayScreenActivity reads an int out of the launching bundle under customConstants.MEDIA_TYPE into MediaType and branches on it in several places: in onCreate when picking the audio list, when choosing between AudioPLayFragment and VideoPlayFragment, in the save-position, resume-playback and pause-playback switches, in onPause, and in the switch that hands audio to the service or stops the video home watcher. Every one of these compares against literal 1 or 2, and the comments "//audio" and "//video case" are the only explanation. The orientation handler has the same problem: it switches on case 2 and case 1, and a comment says they match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

These numbers are not local to this activity. AdapterMediaGrid, ContentsListAdapter and AudioPlayService put 1 or 2 into the bundle, and AdapterGridRecyclerview, AmpMainActivity.getSortOrder and AVgridFragment switch on a browse mode where 0 means everything and 3 means gallery images. The meaning lives only in the heads of whoever wrote each call site. I want one shared set of named values in ConstantNameValue.MediaInfo, namely MODE_ALL, MODE_AUDIO, MODE_VIDEO and MODE_GALLERY, and every sender and receiver should refer to them.

For orientation I will not invent anything of my own, because Android already names these values. Switching on Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT makes the old comment unnecessary. I will keep only the note that any other orientation leaves the window flags unchanged, since that still describes the behaviour. I still need to check that Configuration is imported in this activity. In the same spirit, AudioPlayService currently builds its broadcast from the literal string "android.intent.action.CLOSE_SYSTEM_DIALOGS", and Intent.ACTION_CLOSE_SYSTEM_DIALOGS should replace it.

The values must not change. The media type crosses an Intent boundary, and AudioPlayService reopens this activity from a notification with the same bundle key, so MODE_AUDIO has to stay 1 and MODE_VIDEO has to stay 2. MODE_ALL and MODE_GALLERY have to stay 0 and 3 for the browse-mode code. The constants must also be compile-time constant ints, static final with literal initialisers, or Java will not accept them as case labels. An enum would read better, but it would force changes to bundle serialisation and to every putInt/getInt pair, which goes beyond a pure renaming. A value outside the known set falls into the same branches as before, since the default paths stay as they are.

Besides this activity, I have to import MediaInfo wherever it is used and replace the literals in the adapters, the service, the main activity's sort lookup and the grid fragment. AmpMainActivity and AVgridFragment probably already see MediaInfo, but I will confirm that before relying on it. I will also look for any other place that still passes a bare 1 or 2 under MEDIA_TYPE or compares browseMode against a number, because a single leftover breaks the idea of one source of truth. I will not silently mix this with other fixes.

A test should pin down the constant values themselves: MODE_ALL is 0, MODE_AUDIO is 1, MODE_VIDEO is 2 and MODE_GALLERY is 3, so nobody renumbers them later. Beyond that, launching the play screen with MODE_AUDIO should put AudioPLayFragment in the container and MODE_VIDEO should put VideoPlayFragment there. Rotating to landscape and back to portrait should set and clear the fullscreen flags as before, on both sides of the Jelly Bean check.